The cron editor panels build warning messages by wrapping single values in explicit Object arrays, or by passing empty arrays where there is nothing to substitute. This is noisy boilerplate. Callers should pass message arguments directly, so the dialog-raising code is shorter and easier to read.

In CronDayOfWeekPanel, when parsing the step or range part of a day-of-week expression throws NumberFormatException, the code shows a warning through resPool.getMessage(81303 or 81304, new Object[] {dayOfWeek}). The sibling panels follow the same pattern for their own values, and one passes new Object[0] when there is no argument. CronPanel also hands new Object[0] to LogHandler.warn. The wrapping is redundant if getMessage takes its arguments as varargs. That probably holds already, or is being arranged alongside this work, and it still needs a check before the call sites compile.

I'm passing dayOfWeek straight through rather than adding a single-argument overload, since varargs already covers both the one-argument and no-argument cases. One edge case needs care. If a variable's static type were itself Object[] or null, varargs would spread or forward it differently. Here the arguments are plain single values, so the resulting array is the same. A test should confirm that an invalid "a/b" or "a-b" day-of-week string still produces a message with the offending value substituted.